Two problems show up around the IM connection. First, when the account is kicked offline, the app tries to reset to a tourist session by logging in, fetching app config and fetching user info. If any of those requests throws, for example because the network is down, the rest of the handler is skipped and the offline dialog never appears. The user is silently logged out with no explanation. Second, every time login fails with error 6013, init runs again and registers one more SDK listener. A later kick-off or login event then fires several times. The dialog should always appear, and repeated inits should not stack listeners.

In init, onKickedOffline launches a coroutine on Dispatchers.Main in a scope whose CoroutineExceptionHandler does nothing. It clears the token, then runs touristLogin, appConfig and getUserInfo in turn, each through withContext(Dispatchers.IO). After those it builds offlineDialog through SDDialogUtil.showMessageDialog on the top activity. If any of those suspend calls throws, the exception goes up to the scope's handler, which swallows it. The coroutine ends there, so the dialog code is never reached. The user loses their session without being told why.

My fix is to wrap the three requests together in one try/catch and leave the dialog code after it. A failure in one request still skips the requests that follow it, which is acceptable. The point is that the dialog always runs. I considered wrapping each request on its own so that a failed touristLogin doesn't block appConfig. But the later calls probably depend on the tourist token the first one saves, so a single block keeps the sequence honest. The scope's empty handler stays in place as a backstop for anything outside the try, such as a failure while showing the dialog. I need to update the comment above the launch so it no longer claims the dialog is lost.

The second issue is in the login error path. When the login callback gets code 6013, it calls init(Utils.getApp()) again. init calls initSDK and then addIMSDKListener with a brand-new anonymous V2TIMSDKListener. Each retry therefore adds another listener. A later onKickedOffline would launch several coroutines, and the connection callbacks that call MessageUtil.registerListener would run several times. The listener also keeps offlineDialog as its own field. Separate instances would each track a separate dialog, so the visible-dialog guard would not stop duplicates.

I'll hold the listener in a private field, sdkListener, on the ImRegisterUtil object. init will pass sdkListener if it is already set. Otherwise it creates the anonymous object and stores it with also. That keeps the single instance and its offlineDialog state across re-inits. I am assuming the SDK's addIMSDKListener ignores a listener it already holds, which I still need to confirm. If it does not, the fallback is to call removeIMSDKListener on the old instance before adding it again. Reusing one instance is still the right base, because it is what lets the dialog guard work. I'll also fix the comment at the 6013 branch so it no longer says a new listener is registered. The 200 ms delayed login is unchanged, so that comment detail stays.

Edge cases: if the kick arrives while the previous dialog is still up, the existing guard skips the whole reset, and with one listener that guard now really covers every notice. If getTopActivity returns null, no dialog is shown, the same as before. Catching Exception will also catch a CancellationException, but this scope is never cancelled anywhere, so it makes no practical difference here.

A test should make touristLogin throw and check that showMessageDialog is still called while appConfig and getUserInfo are not. A second test should call init twice, as the 6013 path does, and check that one kick notice produces exactly one reset and one dialog.